The permission bitmask misreports what the app can do. The contacts bit depends on a contact account existing rather than on read and write contacts permissions. The last bit tracks notification access, but it should reflect whether the app can draw overlays. Each bit should map to the actual runtime permission the app relies on.

Right now `doInBackground` sets bit 1 when `permRepo.hasContactsPermission` and `hasContactAccount` are both true. It sets bit 2 from `hasCallLogPermission`, bit 4 from `hasPhoneStatePermission` and bit 8 from `hasNotificationAccess`. The contacts bit mixes a permission check with an account check, so a user who granted permissions but has no account shows as missing contacts. Bit 8 reflects the wrong capability. I'll make the repository expose explicit checks: `hasReadContactsPermission`, `hasWriteContactsPermission`, `hasReadCallLogPermission`, `hasReadPhoneStatePermission` and `canDrawOverlays`. The contacts bit will require both read and write. The bit values 1, 2, 4 and 8 stay the same, so consumers of the mask keep working.

The repository interface and its implementation need these new methods. Any other callers of the old names probably need updating too. I'll keep the local name `notificationPermGranted` for now, though it is misleading.

Tests should mock the repository and check the following:
- The contacts bit is set only when both read and write return true.
- Bit 8 follows `canDrawOverlays`.
- All flags combine to 15.